The transparent refresh header misbehaves in several ways. Created from code with only a Context, it comes up empty with no arrow, title or time text, so it only works when inflated from XML. The styled attribute array it reads is never released. Its date format is set only after the block that probably uses it, so the "last updated" text can be wrong or fail when the header is built.

Today the single-argument constructor only calls super(context), while the attribute-set constructor goes through initViews. Programmatic construction therefore leaves every child view and field unset. I'll have the Context-only constructor call initViews(context, null). Passing a null AttributeSet to obtainStyledAttributes should be fine: getString(0) then returns null, and the existing TextUtils.isEmpty check already falls back to a transparent background. That keeps one init path instead of copying view setup into a second constructor. In initViews the TypedArray from obtainStyledAttributes is never recycled. Since only colorText is read from it, I can call recycle() right after getString and before parseColor. That way a malformed colour that throws doesn't skip the recycle.

mLastUpdateFormat is assigned only after the try block that sets up mLastTimeRefreshText. That block's contents still need a look, but it probably formats the last-refresh time. The format would then be null when it runs, and the catch would print the error and carry on. I'll move the SimpleDateFormat creation to just before the try, after the text view is configured. Tests should build the header with only a Context and check that its child views exist. They should also check that a missing colour attribute gives a transparent background, and that the last-update text is set without an exception being printed.